Bubbles in the bubble layout keep their floating animation running after the layout is detached from the window, which wastes work and can leak. When the layout is attached again, visible bubbles should start floating again, and nothing should run while it is detached.

BubbleLayout already has startFloat and stopFloat, and each Bubble tracks its float animation in a floater field and marks removal with a leaving flag. Nothing ties these to the view's window lifecycle, though. A float started while attached probably keeps ticking after the layout leaves the window, for example on a fragment view teardown or in a recycled container. When the layout comes back, bubbles that were stopped elsewhere stay still. I could make each Bubble handle its own attach and detach. Keeping it in the layout is simpler because startFloat and stopFloat live there, so the layout can walk its children.

In onDetachedFromWindow I call stopFloat on every Bubble child before calling super. In onAttachedToWindow I restart only bubbles that are VISIBLE, not leaving, and have a null floater. That avoids reviving a bubble that is animating out, or starting a second animator on one that is already floating. I skip children that are not Bubbles. I still need to check that stopFloat clears floater, otherwise the restart never happens. A test should detach and reattach the layout and check that floater is cleared and then recreated only for eligible bubbles.